Across the app, view lookups still cast the result of findViewById (and similar getters) to the widget type by hand. These casts are redundant and clutter the code, and the IDE probably flags them. The goal is the same lookups without the noise, with behaviour unchanged.

In the order detail list adapter, the ViewHolder is filled by calling view.findViewById for the image, the spec text, the count, the price and the title, and each result is cast explicitly to ImageView or TextView. The findViewById I'm calling is probably the generic version that infers its return type from the assignment target. If so, the casts add nothing. Dropping them leaves the same holder fields and the same setTag/getTag flow, and the assignment target still fixes the type.

I'm doing the same sweep across the other adapters, activities and dialogs, including holder.getView in the recommend adapter. I'm not switching to view binding here, because that would touch layouts and is a much larger change. One edge case needs checking: a lookup whose result is used directly, with no typed target, may still need its cast, or inference may not resolve. The compile needs to succeed, the build's compileSdk probably needs a look to confirm the generic signature, and the lists should still render as before.